The shared value-conversion helper in io.reactivex.internal.observers is called g_2. Its methods have opaque names like y, d0, e0 and f0. Every call site, including the community reward and gift flow, reads as noise, and a reviewer cannot tell which call turns an id into an int and which parses a string with a fallback. The helper and its methods need descriptive names, and every caller across the app needs updating so the code can be read and maintained.

The reward action calls g_2.y(activity.articleId) to get the integer article id for SendBDCGiftRequestBean and for the second, channel-based path. It calls g_2.d0(amount, 0) to set activity.giftAmount, falling back to 0 when there is no item or amount. Nothing about these calls is wrong. The names just hide intent, and the same class is used in many places: the binding callback, the VIP privilege adapter, community details, the theme callback, deferred actions and the financial event screen. I want a pure rename with no change in behaviour. The class becomes ValueFormatUtils. y and e0 become toInt, d0 becomes parseIntOrDefault and f0 becomes parseLongOrDefault.

The risky part is y and e0 both becoming toInt. That only works if their signatures differ or they behave the same, so I still need to check the helper's definition before merging them. The VIP adapter passes item?.score to e0, and I need to confirm that an overload of toInt accepts that type. Default arguments must stay where they are, for example 0 for the gift amount and 24 hours in the financial screen. Every import and every fully qualified reference has to move together, or the build breaks. Because this is a rename, the test is a successful compile plus the existing behaviour checks. Null input to toInt and unparsable input to parseIntOrDefault should still give the same results as before.